The privacy settings offer "Block screenshots and screen recording in the app", but turning it on should actually keep the app's window out of screenshots and the recents preview, from launch onward. The privacy tests should also confirm that the screen shows a value already saved on the server, that widening "Last seen and online" asks first, and that narrowing it saves directly.

Today the privacy test starts from the default value. It taps "Last seen and online", picks "Nobody" and waits for the server to store it, then widens to "Everyone" through the confirmation. That never checks that a value already saved on the server appears when the screen opens. So I seed `stub.settings.privacy[me]` with last_seen set to nobody and wait for "Nobody" to show. Then I widen, confirm with "OK" after "Anyone will be able to see this", and wait for the server to hold "everyone". Last, I narrow back to "Nobody" and expect it saved with no dialog in between. That pins both directions.

For screen protection, I want the flag set at the activity level, not inside one composable. `FLAG_SECURE` belongs to the window. It must apply at startup and on every screen, not only while settings is open. `MainActivity` reads the "screen_protection" preference in `onCreate`. It registers a change listener that adds or clears the flag, and it unregisters in `onDestroy`. The listener is kept as a field, because SharedPreferences probably holds listeners weakly and a lambda would be collected. The new test clicks the row and checks the window flags through `scenario.onActivity`. That needs the `settings` helper to hand its scenario to the block, which still needs a look.